Questions phrased as "wie viel …" (how much) are not handled properly by the chemistry solver. "WIE" is not an accepted word, and the parser does not keep the preceding word. Also, the answer's reaction equation uses HTML bold tags, but the two sides are split by a plain CR/LF that HTML display ignores. Both should work so answers parse and render correctly.

The word scanner in cSolve checks each token against vAllowedWords. That list holds filler words like "AUS", "GLEICHZEITIG" and the short "L". "WIE" is missing, so a natural German question starting with "wie viel" trips over its first word. I'll add "WIE" to the allowed list. I also want to know what came just before a word such as "viel". The scanner clears vWord after each non-word character, and the extra empty pass flushes the last word. So just before that reset, I'll copy vWord into vWordLast. That keeps the previous token whenever the word resets. I still need to check that vWordLast is declared at the right scope and wired into the logic that reads "viel". Otherwise the assignment does nothing.

The answer builder wraps each factor in <b> tags, so the output is meant to be HTML. But after the reactant side it appends " => " plus "\r\n", and HTML rendering collapses that into a space. I'll use "<br>" and update the comment to match. Tests should check that a "wie viel …" question parses without rejection. They should also check that ANSWERTERM contains " => <br>" and no CR/LF.